The editor activity's adapter fields are misnamed. The font adapter is called `frameAdapter`, and the text-colour adapter is called `sizeAdapter`. Readers can easily mistake which grid each one feeds. Rename them so each name matches what it holds, with no change in behaviour.

In the activity, `frameAdapter` is typed as `FontAdapter`, and the font click handler assigns it and sets it on `fontGrid`. `sizeAdapter` is a `ColorAdapter`, and `ColorButtonClickListener` builds it from `EditMode.textColors` and hands it to `colorGrid`. Neither name says what the field holds. A reader looking for the frame or size adapter lands on the wrong thing. I rename them `fontAdapter` and `colorAdapter`, matching both their types and the grids they fill. The other option would be a comment on each field, but that leaves the misleading names at every use site.

Both fields are public and `sizeAdapter` is written from outside the activity, so every reference has to move together. The font path inside the activity and the colour listener are the places I know of. I still need a project-wide search for any other reader of the old names before this is done. Nothing about behaviour changes, so the useful check is that it compiles and that both grids still fill when their buttons are tapped.